Java callers of Kotlin collection and permission helpers (firstOrNull, map, forEach, the PermissionExtKt requests) currently type their lambdas and anonymous classes as callback.ClickHandler. Those APIs expect Kotlin's standard one-argument function type. Callers should declare exactly that type, so the code states what the helpers consume and no longer depends on a click-handler abstraction.

In this presenter, dispatchIntentData resolves the channel by calling kotlin.collections.CollectionsKt.firstOrNull on the device's channel list. It passes a lambda cast to ClickHandler<Channel, Boolean> that forwards to isMatchingChannel. The Javadoc on isMatchingChannel also says the boxed Boolean return exists "to fit ClickHandler<Channel, Boolean>". The real parameter type of firstOrNull is Kotlin's Function1, so the ClickHandler name only adds indirection and a dependency on the callback package. Leaving ClickHandler in place under some other name would keep that indirection, so I'm choosing kotlin.jvm.functions.Function1 directly. Function1 declares invoke, which matches how the anonymous permission callbacks elsewhere already override invoke.

In this file the work is small: swap the import, change the cast in the firstOrNull call, and fix the Javadoc wording. isMatchingChannel stays boxed, because Function1's generic return must be Boolean, not boolean. The same substitution has to happen in every other Java caller: the playback and play presenters, PlayHelper, the device-list presenter, and the fragments that request permissions. Then I need to check whether anything still imports callback.ClickHandler. For a test, channel resolution should still pick the item whose getNum() equals channelNum, and it should still return null when no item matches.